The main screen is fragile in three ways. On a device or test build without a configured Firebase app, requesting the FCM token crashes the activity at startup. It should only log the failure and carry on.

When a date entry is dropped from the shared date lists, the quiz tab's pager is not told, so its page count no longer matches the shortened lists.

When MainActivity is created a second time, for example after recreation or a fresh launch in the same process, the tab fragments left over from the earlier instance are reused. The container then stays empty or breaks. Each new activity should show working tabs.

FCMID calls FirebaseMessaging.getInstance() twice, once to request the token and once to subscribe to "gkdlb". Without a default Firebase app, getInstance throws an IllegalStateException before any listener is attached, and nothing catches it. I'll wrap both calls in one try and catch IllegalStateException only. Anything unexpected should still surface, and the failure gets logged with Log.e. A missing Firebase setup means both calls fail anyway, so splitting them into separate guards gains nothing.

In the removal branch, weeks, months and actualdate drop the same position, and then Paragraph.adapterr and adapter2 are notified. The quiz tab pages through those same lists through QuizFragment.pagerMain, but its adapter is never told, so its count goes stale. I'll notify it too, guarding for a null pagerMain or null adapter, because the quiz tab may never have been opened.

The fragment problem comes from the static fields paragraph, quizFragment, videoFragment1, learnFragment and settingFRagment. They outlive the activity, so the `paragraph == null` check in onCreate skips the add for a second MainActivity. The old fragment belongs to the earlier activity's FragmentManager, so replaceFragmentFun cannot show it here. I'll null all five fields in onCreate just before the `paragraph == null` check, so this activity adds its own paragraph. The click listener's tab handlers already add the others lazily when their field is null. Making the fields non-static would touch much more code, including MainClickListner and MainUtils, which read them statically.

Tests should pin down three things. With no Firebase app, the activity starts without crashing. Launching MainActivity twice in one process shows the paragraph fragment attached to the second activity. Removing a date keeps the quiz pager's adapter count equal to the lists.